The journey list adapter still refers to its row layout through the old item-style binding class name. Meanwhile the surrounding adapters (home function, account ticket) have been moved onto the renamed generated bindings under app.ui.binding. The completed-journey rows need to use the renamed binding too, so the project builds consistently and each adapter matches the layout it actually inflates.

JourneyAdapter2 inflates ItemJourneyBinding in createViewHolder and hands it to JourneyViewHolder. That holder stores it in a final binding field and exposes it through getBinding(). The row layout's generated binding is now named JourneyCompletedBinding. The not-null check message already talks about a completed-journey binding, which fits that name. Other adapters are going through the same rename: HomeFunctionAdapter moves to HomeSelectTopBinding, and AccountTicketAdapter moves to NotOpenedItemBinding and OpenedItemBinding. So this is part of one sweep rather than a fix on its own. I'm swapping the import, the inflate call, the field type, the getter's return type and the constructor parameter type. I'm not adding an alias or wrapper, because generated bindings can't keep two names and a bridge would only hide the layout it points to.

In the other adapters, renamed views (ivHomeFunction to functionIcon, btnTop to opened) forced changes in the bind code. I still need to check whether the view ids this adapter reads in its bind logic kept their names in the new layout. If any changed, those accessors have to be updated too. Any callers of getBinding() outside this file also need a look. A test would inflate a row through createViewHolder and check that binding the data fills in the expected views.